The agent sign-up step for uploading images (vehicle photos, personal photo, national ID, licence card, vehicle licence) identifies each picker slot by bare numbers like 10, 20, 30, 40 and 50. The same numbers are typed separately where a picker is launched and where its result is routed, so nothing ties the two together, and a typo or a clash with another request code would send an image to the wrong slot without any error. These codes should be named, shared values, with picker behaviour staying exactly as it is today.

Right now the fragment keeps a static SELECT_IMG_ID that starts at 10. Each image slot's click listener sets it to a hard-coded value before calling chooseImage. addImage uses 10, imgPersonal 20, imgNationalId 30, imgLicenceCard 40 and imgVehicleLicence 50. Later, parseImage compares the incoming requestCode against the same literals to decide which slot gets the result. The class comment spells out the mapping, but the code itself only has numbers, and each number appears in at least two places.

That duplication is the real problem. The only link between "the user tapped the national ID slot" and "load this image into imgNationalId" is that two separately typed integers agree. Anyone adding a slot or changing a value has to find every occurrence, and the compiler cannot help. A reader of parseImage also has to cross-check the comment to learn what 40 means.

The project already has a shared Constants class in Utilities. I want to use that, and not private static finals inside the fragment, because request codes are an app-wide concern. Keeping them in one place makes it easier to spot a collision with another screen's codes. I'll use SELECT_IMG_VEHICLE, SELECT_IMG_PERSONAL, SELECT_IMG_NATIONAL_ID, SELECT_IMG_LICENSE_CARD and SELECT_IMG_LICENSE_VEHICLE. I still need to confirm that each one exists there and holds the value the fragment uses today: 10, 20, 30, 40 and 50 respectively. If any value differed, routing would still work internally, since both sides would use the same name, but it would stop matching the class comment. It could also overlap some other code that onActivityResult or the picker library reacts to. So each must keep its current number and stay distinct from the others.

I'm deliberately not turning this into an enum or a map from slot to view. parseImage works on the raw int requestCode that comes back through the activity result, and SELECT_IMG_ID is itself passed on as the request code. Named int constants fit that path without any conversion. A bigger restructuring of the branches can come later and would make this change harder to review. The scope is the field initialiser, the five listener assignments and the five comparisons in parseImage, plus the Constants import. The branch bodies (the Glide loads, the delete and add visibility toggles, the four-image check for vehicles) stay as they are.

Since the values are meant to be identical, behaviour should not change at all. The initial value of SELECT_IMG_ID still matches the vehicle slot, so a result arriving before any tap routes the same way as before. The comment describing the numbers per slot stays accurate as long as the constants keep those values, so I'll leave it.

For tests, I'd pin down the routing contract. Clicking each slot's view should set SELECT_IMG_ID to that slot's constant. Calling parseImage with each single-image slot's constant and a one-element image list should make only the matching view's delete icon visible and hide its add icon. The vehicle constant with fewer than four images should show the minimum-four-images error. A separate check that the five constants are pairwise distinct would catch a future collision early.